The engine-aware unlock listener no longer lines up with the vehicle listener hooks and service helpers that the other door and action listeners use. Its start, completion, synthesis and error handling should plug into the same entry points, so unlocking with the engine check keeps building and reports progress, results and errors like a plain unlock.

Right now UnlockDoorsEngineListener overrides onPerforming to fire callback.onUnlockingDoors and onPerformed to run the voltage check. Its vehicle synthesis goes to service.checkVehicleSynthesis and its BLE errors to service.checkVehicleBleError, with an UnlockDoorsEngineRetryTask. The lock, unlock and unnamed action listeners are moving to onReset and onSettled, and to the service's handleCsmDataCallback and configureCsmTime. That probably follows DefaultVehicleListener and the service renaming their hooks. Since every method here carries @Override, the old names would stop compiling or stop being called. So this listener follows the same renames. I won't keep the old service methods around as aliases, because that leaves two spellings of one path.

The body of onSettled stays as it is, including the check for vehicleVoltage below 12 unless forceUnlock is set. The "unlockDoors" tag and the retry task stay too. EngineDisableCallback calls the same error helper and needs the identical rename. A test should check that onReset triggers onUnlockingDoors, that onSettled still branches on low voltage and forceUnlock, and that errors reach the service with the retry task attached.